The replication status messages shown in the console status area use the wrong resource type text. When a replication is added, successfully or not, the message names the primary resource by its type, then its name and ID. That type comes from the plain type-string lookup, which is probably not the wording meant for users. The same happens in the batch replication flow and in the "category not supported" message. These messages should use the user-facing name for the resource type, consistent with the rest of the console, so operators can tell clearly which resource the status entry refers to.

Right now the replication data source builds its add-replication status lines with Util.formatMessage. It uses AddReplicationStatusSuccessful_text or AddReplicationStatusFailed_text. The argument string joins SANResourceUtil.getResourceTypeString(type), the resource name and its ID with tabs, and "\t" is the separator. There are three pairs of these calls. The first is the 64K replication path, which passes a literal type 24 and uses FOR64KREPLICATION_m_primaryVdev with getVID. The second is the ordinary path, which uses m_primaryVdev's type, name and ID. The third is the group path, where the success message takes the type from m_primaryVdev but the name and ID from m_xvdRoot, and the failure message takes everything from m_xvdRoot. The outcome code passed in is 0 for success and 2 for failure.

The cause is the type lookup itself. getResourceTypeString probably gives a name meant for internal use, and it shows up in messages the user reads. SANResourceUtil has a display-oriented counterpart, getResourceTypeDisplayString, for user-visible text. So the fix is to call it at each of these six sites instead. I keep the rest of each message as it is: the format keys, the tab-joined argument layout, the name and ID getters, and the status codes. I also leave the odd mix of m_primaryVdev's type with m_xvdRoot's name in the group success branch alone, because this change is only about which type lookup runs. I could instead change getResourceTypeString so it returns display text. But other callers probably depend on its current output for logic or comparisons, so picking the display variant at each user-facing site carries less risk.

The same switch is needed elsewhere. In BatchResDataSource, both the success and failure messages for m_xvdSource get the display variant. Inside SANResourceUtil, the unsupported-category message also gets the display variant before it appends the Mirror_text suffix. SelReplicaDiskPanel shows the primary type next to the source disk info. It now wraps that in RelocateReplicaWizardStr.lblSourceDiskInfo_text through Util.formatMessage, so the label reads as a formatted sentence and not just the bare type string. Whatever getPrimaryResourceTypeStr returns should probably be checked to make sure it also gives the display form.

Edge cases: the literal 24 in the 64K path has to resolve to a display name just as the dynamic types do. If the display lookup comes back empty or null for a type, the message would start with an empty tab-delimited field and show something like "null", so that needs checking. Localized display strings that contain a tab would break the "\t"-delimited formatting, though that seems unlikely.

A test should trigger both success and failure for each path: 64K, ordinary, group and batch. It should check that the first argument in the status text equals getResourceTypeDisplayString for the expected type, and that the name, ID and status code don't change. It should also check the category-unsupported message with and without isMirror.